The like/unlike physician job no longer compiles against the current view model. It reaches the repository and the appointment update through names that AppointmentHistoryViewModel no longer exposes that way. Toggling a physician's like from appointment history has to build again and keep working.

LikeUnlikePhysicianJob checks physician.isLiked. When the physician is unliked it calls syncItem, and when liked it calls removeItem. Either call goes through viewModel.physicianRepository, and on Result.Success the job calls viewModel.updateAppointment(appointment, true/false). The view model's surface has moved. The repository property is now physicianRepo, and updateAppointment is reached as a function on AppointmentHistoryViewModel that takes the view model as its first argument, not as an instance method. Related jobs elsewhere are being aligned to their view models' current names in the same way. Probably a shim or extension could keep the old call shape. Matching the real member names is simpler and keeps every job consistent.

The behaviour must not change. The branch is still chosen by isLiked, and the appointment is updated only on success with the same boolean. A failed call still leaves it untouched. A test should pin both branches: an unliked physician leads to a sync call and then an update with true. A liked physician leads to a remove call and then an update with false. An error result from either call causes no update. I still need to check where updateAppointment is declared so the static-style call resolves.